In the message center screen, the two tab fragments and their argument bundles are called `msgListFragment`, `msgListFragment1`, `bundle1` and `bundle2`. These numbered names don't say which tab is the parcel-message list and which is the system-notice list, so the setup is easy to misread. Behaviour must stay exactly the same: same tab order, same `type` values.

In `init()` I build two `MsgListFragment` instances. The first gets a bundle with `type` 1 and matches the "包裹消息" (parcel messages) channel. The second gets `type` 2 and matches "系统通知" (system notices). Both go into `mFragments` in that order. The only link between a variable and its tab is its position and the integer, so a reader has to count to know which is which. I'll give them names that follow the channels: `parcelMsgFragment`/`parcelArgs` and `systemMsgFragment`/`systemArgs`.

This is a local rename only. The order of `mFragments.add` calls, the `type` keys and values, `CHANNELS`, and the pager setup all stay as they are, so the tabs still line up with their titles. I'm not adding constants for the type numbers here, to keep the change small. The same kind of rename is happening in the web and chat activities. A quick check is that each tab still loads the same list as before.